Model bounding boxes come out wrong. For some vertex orders, such as a single vertex or coordinates that only ever decrease along an axis, the computed maximum along that axis misses the true largest value. Every axis's minimum and maximum should match the model's actual extremes.

The bounds loop in ModelRegistry goes over every vertex of every face. For each axis it tests against min first and only checks max in the else branch. So a vertex that lowers min is never compared with max. That only works if no vertex can be both a new minimum and a new maximum. That breaks whenever min and max start from sentinel values that any real coordinate beats, which is probably how they are set up here; I still need to check. Then the first vertex sets min alone. If later coordinates along that axis only decrease, max keeps its starting value.

The fix is to make the two comparisons independent on x, y and z, so each vertex is checked against both bounds. I'm not reordering or seeding from the first vertex, because independent checks are correct as long as any real coordinate beats the initial values. A test should build a group with one face whose vertices decrease along each axis, plus a single-vertex case. It should assert that min and max equal the real extremes, calling the bounds code by reflection if it isn't public.